When several saved financing plans are selected in the collection screen, they are grouped in whatever order they were ticked, not in list order. Grouping plans by car model then goes wrong depending on tick order. Selected plans should be handled in list order so same-model plans group together reliably.

Right now the send handler reads collectionAdapter.checkedIds, an ArrayList<Integer>, and builds plansSend plus a tt array of size selectLimit from it in whatever order the ids sit in the list. That order is probably the order the user tapped the checkboxes, so the later logic that decides whether plans belong to the same car model sees them out of list order and can split or reject a valid selection. I want to sort the ids ascending before the loop, so processing follows list position regardless of tick order.

Sorting in place with Collections.sort is the smallest fix. The catch is that checkedIds is the adapter's own list, so this also reorders the adapter's state. That looks harmless if the ids are just positions, but I still need to confirm the adapter doesn't rely on insertion order, for example for a selection limit. The grouping code further down still needs a look to confirm it really assumes list order. A test should tick items out of order, such as 3 then 1, and check that the grouping comes out the same as ticking 1 then 3.